The DAO code in app.support uses its own statement and adapter types (SqlStatement, PositionedSource, BindableStatement, EntityStatementAdapter, EntityInsertAdapter) where Room expects its own. The DAOs and adapters should use Room's standard statement and entity adapter types, so they line up with what Room provides.

In DownloadInfoDaoImpl, the delete and update paths take a statement from __deleteAdapterOfDownloadInfoModel or __updateAdapterOfDownloadInfoModel, bind the model, and call executeUpdateDelete inside a transaction. The local variable is typed SqlStatement. The adapters are moving to Room's EntityDeletionOrUpdateAdapter, with bind taking a SupportSQLiteStatement. Once that happens, acquire() returns a SupportSQLiteStatement, so SqlStatement no longer matches. I retype both locals and leave the bind, executeUpdateDelete and release flow alone.

The other DAOs need the same sweep. Some of them also call oddly named methods on the old types: getIndex stands where executeUpdateDelete belongs, and getDuration where executeInsert belongs. Those calls need the real Room methods, not just a retype. Anything further up the tree that still uses the old types needs a look too. Tests should check that a delete removes the row by id alone and that an update binds all 21 parameters in SET-list order.